The withdrawal screen clutters three calls to FormatUtil.formatMoney with explicit (double) casts: when the whole balance is filled in, and in the toasts for the minimum and maximum withdrawal limits. These casts add noise and make the code look as if it relies on some special conversion. Drop them so the code reads plainly, and keep the displayed amounts unchanged.

In the tv_all_withdrawal branch, WithdrawalsActivity parses happyBalance with Float.valueOf(...).floatValue() and then casts the result to double before passing it to FormatUtil.formatMoney. The limit toasts do the same with minWithdrawal and maxWithdrawal. The parameter type of formatMoney isn't visible here, but these call sites suggest it takes a double. If so, Java widens a float or other numeric primitive argument to double on its own, and the explicit casts only add noise. I'm removing them and leaving the Float.valueOf parsing alone, so behaviour should not change.

There is one thing I still need to check: whether FormatUtil has overloads of formatMoney, for example one for float or for String. If it does, removing the cast could send the call to a different method. The types of minWithdrawal and maxWithdrawal also need a look. The parse of happyBalance and the withdrawAmount comparisons stay as they are. A test should confirm that the all-withdrawal fill and both limit toast messages show the same strings as before for a typical balance and for the limit values.